Activity subclasses of the base MVVM activity supply their layout, view model and binding variable by overriding getLayoutId(), getViewModel() and getBindingVariable() as methods. The base class only accepts these as abstract properties, so those subclasses do not compile. The base should accept the method overrides, and code that reads `viewModel` should keep working.

At present BaseMvvmActivity declares layoutId, viewModel and bindingVariable as abstract vals. performDataBinding reads them to inflate with DataBindingUtil.setContentView, to call setVariable and to hand the view model to the binding. A Kotlin subclass that writes `override fun getLayoutId()` cannot override a property. So the contract has to become three abstract functions. performDataBinding then calls getLayoutId() and getBindingVariable() directly.

I still want `this.viewModel` and any other readers of the property to keep compiling. So I keep a non-abstract viewModel val that delegates to getViewModel(). On the JVM its getter would also be named getViewModel() and clash with the abstract function, so I give it a different JVM name with @get:JvmName. Any subclass that still uses `override val layoutId` or similar will break and needs converting. The remaining uses of layoutId and bindingVariable elsewhere in the file also need a look. A test should check two things: a concrete activity builds and binds its view model to the returned binding variable, and `viewModel` returns the same instance as getViewModel().